The file helper class has three robustness problems. Deleting old images crashes when the image directory does not exist yet. Writing a string to the app cache leaks the open file stream if the write fails. Reading an empty cached file never returns and hangs the caller. These paths should handle missing directories, failed writes and empty files without crashing, leaking or hanging.

In deleteOldFiles the first statement is a debug log that builds its message with dir.listFiles().length. It runs before the dir.exists() check, and listFiles() returns null for a missing directory, so the log line alone throws a NullPointerException. I only want the count computed when the directory exists, and 0 otherwise. I'm keeping the log inside the method but guarding that one expression. The rest of the method is already behind the existing if (dir.exists()) block and stays as it is. In writeFileToCache the FileOutputStream is declared inside try and closed only on the success path. If write throws, the stream stays open. I'm moving the declaration out of the try and closing it in a finally block with its own catch. The close inside the try stays, so the stream may get closed twice, which FileOutputStream tolerates.

In the read path the buffer is sized from available(). For an empty file that size is 0, and read on a zero-length buffer returns 0, never -1, so the loop condition != -1 never ends. Looping while read returns more than 0 stops that case and leaves data at its starting value. Tests should cover a non-existent directory, an empty cache file and a failing write.